Shaking the phone should let a tester report a bug from whatever screen they are on. Today nothing happens. Bugshaker has no way to ask the user about reporting, so no report ever starts. A shake should bring up a short prompt on the screen in front. Accepting it should capture that screen and open the report form. Cancelling should dismiss the prompt and leave the user where they were.

Bugshaker already wires up a shake detector and disposes its subscriptions in the teardown path. It can also react to remote config. What it lacks is the entry point that turns a detected shake into a user-facing question. I'll add a startFeedback method. It reads the current activity from the application's weak reference via getCurrentActivity() and shows an AlertDialog titled with R.string.bug_report, with OK and Cancel buttons. OK hands off to a click listener that holds both the Bugshaker and the activity, so the capture targets the screen the dialog sits on. Cancel simply dismisses.

The dialog needs an Activity context, so I skip it in three cases: when no activity is in front, when the weak reference is cleared, and when the activity is finishing. I also skip it when the report form itself is in front, so shakes don't try to report on the report screen. A test should check that each of those cases shows nothing. It should also check that OK reaches the listener with the right activity. Whatever calls startFeedback from the shake detector probably still needs a look.